The dictionary screens break on ordinary data. A code type whose id contains an apostrophe, or whose name contains a double quote or markup, should still show up in the type list and the type tree with its children, and its child types and codes should still be found. Saving a dictionary code with no type, or with the type id sent as the text "null", should succeed instead of failing. Until both work, some entries cannot be saved at all and others break every page that lists them.

Today `CodeAction.saveCode` compares the type id to "null" with `==`, so the string sent by the form never matches. When no type is posted at all, the code type is nulled, but `getCodeType().getCodeTypeID()` is still called when passing it to `isCanSave` or `isCanUpdate`, which can only throw. `findCodeTypeByTree` pastes the caller's quoted id list straight into `codeTypeID in (...)`, so an apostrophe inside an id ends the literal early. The JSON writers append raw code fields, so a double quote in a name makes the output unparseable. In both service impls, the order clause is appended before the `where` check, so an order with no conditions probably ends up as " where order by ...".

I want the id list to keep the quote-comma-quote shape that callers already send, so I remove the outer quotes, escape the inner ones, and then restore the separators, rather than ask callers to change their format. That gives the wrong answer for an id that itself contains "','", which I accept. The same escaped list has to feed the count query as well, or the total and the page rows will disagree. The code-type list, tree and child lookups probably need the same escaping in their own JSON output, and I still need to check them.

The tests should pin down what a user sees. A name holding a double quote and "<b>", on the type id "Q'…", must appear in `getAllCodeType` rows. They must also appear in `bindCodeTypeTree` with the child K under them, and both child lookups must return K and Q. A code with a quoted full name under that type must come back from `code_findCodeTypeByTree` with total 1 and the right type name. A second test posts one code with no type field and one with "null", expects the exact success message for each, and expects both to be found by full name.